EditProfileBinding no longer matches the data-binding base API that the other generated bindings are moving to. Its onFieldChange override and its setIncludes call use the old parameter order, so the class won't compile against the updated ViewDataBinding. Bring it in line so the project builds.

Right now EditProfileBinding overrides onFieldChange as (int localFieldId, int fieldId, Object object). Its static block calls INCLUDES.setIncludes with the slot, the binding indices, the layout ids and then the layout names. The other bindings are being moved to the base signature, where onFieldChange takes (localFieldId, object, fieldId) and setIncludes takes the slot, the names array, the indices and then the layout ids. HomePagerBinding, SearchBarBindingImpl and ErrorDialogBinding all follow that order. Once the base class changes, the @Override here fails to compile. The old argument order would also hand arrays to the wrong parameters.

So I'm only reordering. The switch on localFieldId stays as it is: 0 is birthdayError, 2 is saveResult, 1 is actionRow. The include stays at root slot 0, binding index 3, for ethnicity_info_layout. I could add overloads instead, but that just keeps two conventions alive. I still need to check that no caller in this class passes arguments in the old order. A compile against the new base class is the real check, and a field-change test on birthdayError should show that it still marks the binding dirty.